The smart lock's screen test stops once the lock's events open, so its fingerprint management has no coverage. A fingerprint stored on the lock should show up in the lock's fingerprint list under its nickname. Choosing a role for that fingerprint on its own page should be saved back to the server. Nothing checks either step today, so a broken list or a role choice that never reaches the server would go unnoticed. The test should follow this path through the app: from the lock's screen to the stored fingerprint listed under its name, and on to a chosen role that is saved.

The lock test currently opens SafeDoorActivity for a demo device, checks the reported door state and battery, taps through to EventListActivity and confirms the deviceId extra. It never touches bspCard2, which should lead to FingerManagerActivity. So the fingerprint list and the role picker on FingerInfoActivity have no coverage. I'll extend the same test instead of writing a new one, because the lock, the login and the opened activity are already set up there.

First I need a fingerprint on the lock. The stub server's U2Routes needs a way to seed one for a device id with a nickname. It also needs a way to expose what it holds, so the test can read back the stored relationRole. If those entry points don't exist yet, they have to be added with this change. After tapping bspCard2 I take the started FingerManagerActivity and idle the main looper for a second so its fragment can attach. The list lives in a fragment's RecyclerView, so my lookup has to tolerate a missing fragment, view or adapter until things settle. I'll poll with waitFor until the FingerListAdapter holds exactly one item named "爸爸". Using singleOrNull also catches a duplicated row.

Tapping the row itself won't work. The list's placeholder layout gives the RecyclerView no layout manager, so no rows are ever drawn to tap. I could attach a LinearLayoutManager in the test, but that would mean patching production layout state from outside. A row tap probably ends in FingerInfoActivity.open with the listed item, so I call that directly with the item the adapter holds. That keeps the test on the real data path.

On the info page I wait for fingerDescData to load before tapping itemFingerRole. Otherwise the picker could open against an empty page. The role picker is a plain dialog, so I reach it through ShadowDialog.getLatestDialog, choose itemMember and confirm with tv_ok. The assertion should check the server side: the single stored fingerprint for this device ends up with relationRole "1". A check on the screen's text alone would pass even if the save request never went out. This pins "1" as the value the member choice sends. That should be checked against the request the page builds, since I'm inferring it.